The SQLite helper class and its methods carry names that say nothing about what they do (SQlopenhiper, fun1, fun2, funAddoffer, getcheckcliks and others). Every caller becomes hard to read and easy to misuse. Give them descriptive names, keeping the database behaviour exactly as it is.

Main2Activity holds an SQlopenhiper and, after a successful sign-up, calls fun1 with the server's id, the email, 0 and the code. Only the helper's source shows that this inserts a user row. The other methods are just as opaque. fun2 reads the user, funAddoffer inserts an offer, fun3 bumps the user's clicks, and getcheckcliks reads the check-click table. The cure is to rename and nothing more. The class becomes DatabaseHelper. Methods become addUser, getUser, addOffer, getOffers, setOfferClicked, increaseUserClicks, getCheckClicks and similar, and parameters get names like id, email, clicks and code. The database name, version, tables and SQL stay the same, so stored data is untouched.

Every reference has to move with it. That means the fields in MainActivity, Main4Activity and Main7Activity, this activity's sign-up path, and the tests in StartTest and SignUpTest. Other callers probably exist too and still need a look. The tests should keep pinning the existing behaviour. After sign-up, the stored user has the server's id, email and code. A failed sign-up stores no user. An upgrade recreates empty tables.